Tapping a delivery notification in the notifications list should open the delivery details only for staff and admin users, and never for blacklist or whitelist delivery types. Today the notifications screen decides this from per-user delivery view and manage permissions, while the row click handler already decides it by admin or staff role, so the two paths can disagree about who sees delivery details. Both should follow the same role rule. The detail screens opened from a notification (facility booking, delivery, visitor, vendor, worker) should keep sliding in from the end edge as they do now.

In the notification click path inside NotificationFragment, a DELIVERY-type notification calls openDeliveryDetails(typeId) when user.permissions.canViewDeliveries() or canManageDeliveries() is true and the type contains neither "BLACKLIST" nor "WHITELIST". The click handler for notification rows checks instead whether the user's profile is admin or staff. These are two rules for one action, and the user model is moving role checks onto user.profile, as the calendar and click handler code also now use. So I replace the permission pair with user.profile.isStaff() || user.profile.isAdmin() and leave the BLACKLIST/WHITELIST exclusion exactly as it is. I keep the role rule rather than the permission pair because the click handler, which handles the same action, already uses roles.

The order of the type checks stays the same: the FACILITY and DELIVERY branches come first, then the exact VENDOR_WORKER_IN_ACK match, then the general VENDOR test, with WORKER inside it. Only the delivery condition changes. The comment above that line still speaks of view or manage permission. It probably needs a look so that it describes the role rule and does not mislead.

The five open methods (openFacilityBooking, openDeliveryDetails, openVisitorDetails, openVendorDetails, openWorkerDetails) each pass a slide transition with gravity 8388613 to a0 and then call X(false). That transition class is imported under an unclear name, r_2. The calendar and visitor detail fragments are switching to transition.SlideTransition, so I import it here too and build each transition with the same 8388613 argument. That value equals GravityCompat.END, which the calendar code passes by name. Screens should still slide in from the end edge. Any other file that still imports the old class, or that reads user.permissions or the old notification field names, will no longer compile and needs the same update.

A test should check that a DELIVERY notification opens delivery details for a staff user and for an admin user. It should not open them for a user with neither role, and it should never open them when the type contains BLACKLIST or WHITELIST, even for admins. It should also check that VENDOR_WORKER_IN_ACK still opens vendor details, and that each of the five detail fragments gets a slide transition from the end edge.